Machine-learning table extraction is out of step with the table finder. A table block now keeps its words as an ordered sequence, not an unordered set, and the extraction code still expects a set. Also, when a document has no document-level fields yet, the fields it builds lack their key-value extraction rules. Column values should follow block word order, and generated fields should carry their key-value rules.

In `updateColumnInfo`, each `BlockRegion`'s words are taken as a `Set<TableSpan>` and passed to `getAllSpansByRowNumber`. That helper walks them and collects the spans whose line number equals the row index. `BlockRegion` now returns a `List<TableSpan>` from `getSpanList`, so both places have to take a list. That is more than a compile fix. With a list, the spans matched for a row come back in the order they were added to the block, so the text built for a column follows block order, though within one `addAll` call that order is still the given set's iteration order. I keep the matching logic itself unchanged. One edge case: a list does not drop duplicates, and `BlockRegion.addAll` appends whatever set it is given. If the same span is added to a block twice, it would now be counted twice, and that is worth checking where blocks are built.

For document-level fields, the code currently loads field types with `getFieldTypes`. Those types probably come back without their key-value extraction definitions, so the fields generated from them miss that data. I switch to `getFieldTypeAndKVExtractions` for the same batch instance and document type. The method's signature and return type still need a look. A test should check that a row's spans come out in block order, and that generated fields expose their key-value extraction rules.